Tests that use the Robolectric board harness interfere with one another. When a test starts the app's services, the background loops they launch keep running after the test finishes. In this context that means SettingService's main monitor thread and the 4G telephony monitor. In the next test those leftover threads still act, move that test's clock and make results depend on the order the tests run in. Each test should start from a quiet board, with no loop from an earlier test still alive, so that tests stay isolated and repeatable.

Today the board's setUp loads board.properties, resets the su log and the logcat log, and returns. The helper that starts services builds each one with Robolectric, creates it, sends a start command and idles the main looper. Nothing ever destroys those services. Their threads, "MainMonitorThread" from SettingService and "TelephonyMonitor", survive into later tests. They are probably sleeping or polling against the shadowed clock, so they advance time or act while an unrelated test runs.

I want setUp to end those loops before it touches anything else. I'll keep a static list of the services started since the last setUp, appending each one as it is built. At the next setUp I call onDestroy on each, which should end SettingService's loop, and then clear the list. onDestroy alone may not stop the 4G monitor, which is a singleton. So I'll walk Thread.getAllStackTraces(), and for a thread named "TelephonyMonitor" I'll call TelephonyMonitor.getInstance().stop(). Then I interrupt either named thread and join it for up to 10000 ms so a sleeping loop wakes and exits. I'll only touch threads whose context class loader is Board's own, because other test classes may run under a different Robolectric sandbox loader and their threads aren't mine to stop. Matching on thread names ties me to those exact names in the app, so I should check that they are what the app sets.

setUp now declares InterruptedException because of the join. Callers that use a throws clause narrower than Exception will need updating, and that still needs a look. A check worth running: start services in one test, then call setUp in another. After setUp returns, neither named thread should be alive for this class loader, and the second test's clock should not move unless that test moves it.